The media edit screen decides which fragment to show (image, video or audio) by matching the incoming mime-type extra against bare literals 1, 2 and 3, explained only by a comment. This mapping should read as, and stay tied to, the picker's named mime-type values, so the two cannot silently drift apart.

Right now initView reads EXTRA_MIME_TYPE with SelectMimeType.ofImage() as the default, then switches on 1, 2 and 3. A comment above the switch says these are images, videos and audio. The default already comes from SelectMimeType, but the cases are hand-copied numbers. If that class ever renumbers its types, the switch falls through silently and editableFragment stays unset. I'll switch on SelectMimeType.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO and drop the now-redundant comment. Java needs case labels to be compile-time constants, so I should confirm those fields are static final ints and not computed. Whether they really equal 1, 2 and 3 also still needs a look. If they do, behaviour is unchanged.

An unknown value still leaves editableFragment null, as before. I'm not adding a default branch here. This fits the wider cleanup that swaps string and numeric literals for named constants, such as LocalPlayerActivity.EXTRA_VIDEO_URL and deriving ONE_ZB from ONE_EB_BI. A test should launch the activity with each type constant and check that the expected fragment class is created.